The appraisal list screen still calls the title helper the old way and refers to views by binding names that no longer exist in its layout. The shared title helper has moved to an extension-style call, and the layout ids for the append section and the order-appraisal text have been renamed. The screen needs to compile against both again and keep its current behaviour.

Today `AppraisalsFragment.initView` calls `ShowTitleUtil.showLeftBack` with named arguments for the title bar, the title text and `showSearch = false`. Elsewhere the helper is now reached through `with(ShowTitleUtil)` and called on the title bar itself. The fragment also uses `mBinding.appendLayout` and `mBinding.orderAppraisalText`, which probably no longer exist after the layout ids were renamed, so they become `ctlAppend` and `tvOrderAppraisal`. Neighbouring fragments like `AppraisalFragment` and `LikesFragment` get the same kind of change, so this is part of one sweep and not a one-off fix.

I follow the sibling fragments and write `with(ShowTitleUtil) { titleBar.showLeftBack(title) { pop() } }`. I drop the explicit `showSearch = false` here. That is only right if the extension's default for the search flag is also false, and I still need to check that. `StoreServiceDetailFragment` still passes `false`, but that does not show what the default is. The append visibility logic stays as it is. `ctlAppend` is made visible only for `APPRAISAL_APPEND`, and it is hidden once any returned appraisal has mode 2. The click on `tvOrderAppraisal` still opens `AppraisalFragment` with `serviceId` and `appraisalType`. A check should confirm that the title shows with its back button and no search, that the append block follows both rules, and that tapping the order text opens the appraisal page.